The scheduler's job tests read as if they exercise one action but fire a different command. For example, the test for a new entry from the day list triggers the rename command, the copy test uses the new-entry and save-new commands, and the shared go-to-date helper uses the update and cancel commands. This makes the suite misleading: a test can pass or fail for reasons unrelated to the behaviour its name describes. Each test and helper should drive the command that matches its purpose, so the suite checks what it claims to check.

The tests in this class drive the midlet through fields on `scheduler`, and the field names do not match the actions the tests describe. `newEntryFromDayList` fires `renameCommand` and then expects an empty `TextBox`. The copy test fires `newCommand` and `saveNewCommand`. The move test fires `addEntryCommand` and `saveEditCommand`. The about test fires `backCommand`. The `goTo` helper in the base test case opens the form with `updateCommand` and finishes it with `dateCancelCommand`, even though it is supposed to commit a date. Either the fields are attached to the wrong commands, or the tests point at the wrong fields. Either way, the names give a reader no reliable picture of what is being tested. I want each call site to use the command named for its action: `newCommand`, `copyCommand`/`copyHereCommand`, `moveCommand`/`moveHereCommand`, `aboutCommand`, `goToDateCommand`/`dateOkCommand`. The command fields in the scheduler itself still need a look, so that each field really is bound to the command its name says.

The delete test needs a real rewrite, not just a rename. It currently runs delete-all with yes, expects three entries left, and then runs delete-all with no and expects two. That sequence only makes sense if the names are swapped. The intended flow is clearer. `deleteCommand` shows a confirmation `Form`, and `confirmNoCommand` leaves all three entries. `deleteCommand` with `confirmYesCommand` leaves two. `deleteAllCommand` with `confirmYesCommand` empties the stored texts and returns to the canvas. That sequence also covers both branches of the confirmation.

In the date validation test, the loop goes through the message/ok round trips with the four-field form. It then has to leave the form with `dateCancelCommand` and still find the canvas selecting 2028-02-29. In other words, cancelling keeps the date that was already selected. The `goTo` helper, by contrast, must confirm with `dateOkCommand`. Otherwise every test that navigates by date would silently rely on cancel moving the selection.

I am not going to rename only the helper or only one test, because the mismatches run across the whole class and the shared helper. Fixing only part of it would leave the suite still misleading. What the tests should pin down afterwards is as follows. New opens an empty text box, and saving adds a second list entry. Copy with LEFT lands on a List with the selected key `dateKey(2027, 3, 31)`, and the copied entry drops its date-bound repeat. Move with RIGHT keeps the repeat, giving `|7eb030b:2:gym`. About shows a `Form`, and ok returns to the canvas.